When a document is orphaned and its stored file cannot be renamed, the database record still gets the new saved file name, so it points at a file that doesn't exist. Also, if a copy fails, the file streams are left open. Records and files should stay in sync, and streams should always be released.

In the loop over document versions, updateFileSystemName is called inside a try block, and the IOException is only printed. Execution then falls through to currentVersion.setSavedFileName(newSavedFileName), so the persisted version names a file that was never created. The fix is a continue in the catch, so that a version whose file move fails keeps its old saved file name. I'd rather skip that version than abort the whole action, since the other versions can still be moved independently. Whatever follows setSavedFileName in the loop body is skipped too, so I want to check that nothing after it must run for every version.

In updateFileSystemName, the input channel and output channel are closed only on the success path. If opening the FileOutputStream throws, the input handle leaks, and if transferTo throws, both handles leak. Nested try/finally blocks close out and then in whatever happens, and oldFile.delete() is still reached only after a successful copy. A test should force the copy to fail and check that the saved file name is unchanged, that the old file remains, and that no handles are left open.